The bind-controls dialog still looks up its titles, tips, button labels and countdown colours through the older string and colour accessors of `ResourcesUtils`. Many other screens are being moved to a single newer lookup path, including the permissions view, the share adapters, the captcha dialog, the map info text and the charging view. Until this dialog moves too, it resolves text and colour differently from the rest of the app and keeps the codebase on two parallel APIs. Every state of the dialog and its countdown button should show the same texts and colours as before, resolved the same way every other screen now does.

Today `BindControlsDialog` sets its text from the switch on `state`. In state 0 it shows the connecting title and tip and hides the submit button. In state 1 it shows the operation prompt and starts the countdown. State 3 shows the success texts with `completeBtn`, and state 4 shows the failure texts with `reBindBtn`. Each of these strings comes from `ResourcesUtils.getString`. While the countdown runs, the button is disabled and shows "%ds" in `text_sub_color_strong`. When it ends, the button switches to `completeOperateBtn` in `text_main_color` and is enabled again. Both colours come from `ResourcesUtils.getColor`.

The need is consistency, not a visible bug in this file. The same migration is happening in `PermissionsView`, `ShareTimeAdapter`, `ShareKeyItemAdapter`, `BlockPuzzleDialog`, `MapInfoTextView` and `ChargingStateView`. All of them move from `getString`/`getColor` to `getString2`/`getColor2`. The newer pair probably resolves resources in a way that tracks the current configuration better than the old one, but I still need to read `ResourcesUtils` to confirm what the difference actually is. I shouldn't rely on a guess about it. What I can rely on is the plan: every UI lookup goes through the same pair, so no screen is left on the old behaviour.

I could switch this dialog to `getContext().getString(...)` and `ContextCompat.getColor(...)`, since a dialog has its own context. That would create a third lookup style next to the two helper pairs, and it would diverge from what the sibling files do. So I'll keep the helper and only switch which accessor pair is called. Each call keeps the same resource id, so no string or colour reference changes.

The edge cases are few. `String.format("%ds", integer)` builds the countdown text without any resource, so it stays as it is. Only the colour next to it changes accessor. The visibility, enabled state, animation and click-handler logic in each branch is left alone. That includes the comment that state 0 reports 0 on every entry and the countdown-finished handler that reports state 2. The change must be a pure lookup swap, with no reordering of calls inside the branches.

Beyond the listed files, I need to find every remaining caller of the old accessors. I also need to decide whether `getString`/`getColor` stay in `ResourcesUtils` for a while or go away. If they go away, the compiler will flag any caller I missed. `BlockPuzzleDialog` also replaces `ToastUtils.r` with `ToastUtils.showShort`. That is part of the same cleanup, and I should check that `ToastUtils.r` has no other callers left before touching it further.

A test for this dialog should drive `setState` through states 0, 1, 3 and 4 and assert that the title, content and button texts match the expected resource strings. It should also cover the countdown. While the count is running, the button should read "Ns", be disabled and use `text_sub_color_strong`. Once finished, it should show `completeOperateBtn` in `text_main_color` and be enabled. Running those assertions once under a changed configuration, such as a different locale or night mode, would pin down whatever the newer accessors are meant to fix.